The round results dialog and the past boards dialog should show which contract each table played, in that table's own column, next to its score. That means the level, the strain (a suit picture for the four suits, "NT" for no-trump), a doubled mark, the declarer, and "PASS" for a passed-out board. This has to come through for other tables too, from the state their tablets report when they finish the board. The current test for these dialogs checks only that a score appears. It should pin down the contracts as well, for several tables and for more than one past board.

Today showsBoardResults plays board 1 on TBL1 as 3NT by North making ten tricks, opens the results dialog, and flattens it with text(). It then only asserts that the title "Results for board 1" and a bare "430" line appear, and that command 1005 was received. The past-results half is just as thin. It checks for the row "1, 1, 430" after a single board. Nothing there says which contract a table played. Other tables never report anything, so the dialog only ever holds our own row.

To check contracts properly, I need other tables in the round. I'll have the fake server take a BoardDone for TBL2, TBL3 and TBL4 on board 1, each carrying a State with Contract and Tricks the way a real tablet sends them. A small helper, played(contract, tricks), builds that object. The cases are chosen to cover the formats. N4S making 10 gives 420 and shows a spade. E3NX making 8 is a doubled contract going down, which gives 100 to the other side and an "X E" declarer cell. P00 with empty tricks is a passed-out board, with no score and "PASS". I still need to check whether the fake server already has a boardDone method in this form, or whether it has to be added.

The harder part is reading the dialog. The suit of a suit contract is drawn as an image, not a character, so a text-only walk like text() would lose it. For "4♠ N" it would give "4" and " N" with nothing in between, and the test could not tell spades from hearts. So I'll write a dedicated walker, cells(). It goes through the decor view recursively, writing each TextView's text followed by a newline. For an ImageView it asks Robolectric which resource the drawable came from, maps bn_spade_white, bn_heart, bn_diamond and bn_club_white to their suit signs, and writes nothing for any other image. That way icons elsewhere in the dialog don't add noise. The expected strings then spell out whole rows in order. For example, "\n2\n1\n420\n\n4\n♠\n N\n" includes the empty cell after the score, so a value in the wrong column would fail.

For the past boards I want more than one board, so I can see that rows from different boards sit side by side with their own contracts. After dismissing the first dialog, I wait for board 2 to be dealt, which GameReady shows. Then I play 2♥ by South making nine tricks, wait until the server has the result, and advance. The past dialog must then hold both the 3NT row and "2, ♥, S" with 140. The existing one-second idle before ShowResults(true) stays as it is.

There are edge cases to watch. Notrump shows as text ("3NT") with no image. The doubled marker is joined to the declarer cell. A passed-out board leaves both score cells empty. The spade and club drawables are the "_white" variants, so the lookup has to use exactly those resource ids. The assertion that command 1005 was received stays as it is.

The test should therefore pin down three things. First, every table's contract appears in its own column with the correct suit picture. Second, scores for other tables are computed from the state they reported, including a doubled undertrick and a pass-out. Third, the past boards dialog carries the same contract display across more than one board.